The activities that call the ScanIt proxy carry needless clutter: results are stored in a local variable only to be returned on the next line, and site lists are cast to Site[] twice. I want this tidied so the code reads plainly, with no change in behaviour.

In ProcessActivity, the background upload stores the return of proxy.put("ScanIt.BlobResource", inp) in a Blob[] local and then returns it. The image helper does the same thing: it compresses the bitmap as JPEG at quality 50, copies bos.toByteArray() into a byte[] local, and returns that local. SignatureActivity follows the same pattern around proxy.get. Returning each expression directly gives the same result with less noise. The try/catch blocks around these calls stay as they are, so errors are still reported the same way.

SwitchSiteActivity casts the proxy.get result to Site[] and casts it again in onPostExecute. Dropping those casts only compiles if the proxy returns a typed result, and it probably does, so I still need to check the proxy's signatures. A test should confirm that nothing observable changes: an upload returns the same Blob array, the compressed bytes match, and the site list still fills from a good response and stays empty after a failed request returns null.